The call-button code in the journal item renderer still casts the result of getCalls().get(0) to CallEntry, even though the call list already yields CallEntry. The redundant casts add noise and hide the real types. They should go, here and in the sibling renderers.

In the journal renderer, two places pick the first call from the call manager and cast it to CallEntry. One is where updateStatus decides between the dial and hang-up icon. The other is in actionPerformed, where the hang-up releases that call's connection ID. The same cast shows up in the favourites, scheduled-call and search-result renderers, and in DialBox, where it is applied to the last call rather than the first. It probably dates from when getCalls() returned a raw collection. Since the CallEntry declarations are expected to compile without the cast, getCalls() probably returns a typed list of CallEntry now, and the cast does nothing. That should be confirmed in the call manager.

I am only dropping the cast. I am not extracting a helper for "first call", because the behaviour and the size() > 0 guard stay exactly as they are. The unguarded get(0) in updateStatus still needs a look to see what protects it. Related redundant casts elsewhere, on getSystemData and the ContactManager cast, get the same cleanup. The now-unused import goes too. No behaviour changes, so a clean compile is the main check.